In GroupAnimationActivity, the private helper that fades a view in is called `fadeInFromActivity`. The "FromActivity" suffix carries no meaning, since it is a plain method on the activity, and it makes the call sites noisier than they need to be. Give it a simple, descriptive name with no change in behavior.

The helper builds an AlphaAnimation from 0 to 1, sets the duration it is given, and starts the animation on the view. It is used in init() for resultText and completedContainer, and twice more in the result callback, once on the success branch and once on the failed branch. All four calls pass 1000 ms. The name is the only problem: it suggests something about where the fade comes from, but it only fades a view. Shortening it to fadeIn describes exactly what it does, and its Javadoc already reads that way.

The method is private, so nothing outside this class can call it. I only need to update the call sites in this file, and I'll check that BaseActivity doesn't already declare a fadeIn with the same signature that this would clash with or shadow. The body and the durations stay exactly as they are. There is no new behavior to test; a successful compile and an unchanged fade on screen are enough.